The DS cheat browser activity does not work as a real screen today. Opening it shows no usable content: there is no list of the games from an imported cheat list, and there is no way to reach a game's cheats. The screen should open on the stored games. Picking a game should show the cheats in its folders. Back should return to the previous page. The user should be able to add or edit a cheat through a form and tick a cheat's box, with each change stored. Players rely on this screen to manage cheats without leaving the emulator, so it needs to work end to end.

The composable class behind the cheat screen does not match what a real Compose host hands it. In `invoke`, both kinds cast the first argument to a project-local `CompositionScope` and then to `CompositionScopeImpl` to call `canSkip()`. When the activity's content is set through `setContent`, the argument is the runtime's `androidx.compose.runtime.Composer`, so that cast would probably fail at once. Separately, `cheatsState` is typed `AppUtils`. That type says nothing about which route the browser starts from, and `AppSupport.NetplayScreen` now needs the ROMs view model plus a navigation route.

I will type the composer as `Composer` throughout and use its `getSkipping()` in place of `canSkip()`. I will type `cheatsState` and the constructor parameter as the route type that `NetplayScreen` accepts. The skip rule itself stays as it is: skip only when the flags masked with 11 equal 2 and the composer is skipping. On that path `romsViewModel` is still not read. Kind 0 still calls `NetplayScreen` with flag 8, and the default kind still builds a nested kind 0 instance with the same activity and state. I am keeping this hand-written lambda shape rather than rewriting it as a plain `@Composable` function, because other code constructs it with a kind number. The activity will use kind 1 with the game-list route, so the wrapper keeps its job of framing kind 0. That frame is probably the companion's frame on `ComposeWidgets`, which also needs to exist.

Other pieces have to change with this. The activity needs an `onCreate` that sets this content, and it needs a view model factory from Hilt so that `romsViewModel` resolves. `NetplayScreen` needs to delegate to the actual browser, which starts its flow collectors, shows games, and handles back. A Robolectric test should launch the activity by its Intent over an imported cheat list. It should check that the games are listed and that picking one shows its folders' cheats. It should also check that a cheat added through the form lands in its folder and that ticking its box stores it as enabled.